The target-settings list adapter no longer lines up with how `SettingInterface` exposes an item's title. It still reads the title as a `titleName` property, but the interface now provides it through its `getTitleName()` accessor. Other list adapters are being brought in line the same way. The project needs to build again, and the product-input, case-target and consultant rows must keep showing the same title text.

`TargetSettingAdapter` sets the title in three binders: `tvProductInputTitle`, `tvCaseTargetTitle` and `tvConsultantName`. All three read `child.titleName` on a `SettingInterface`. That interface now probably declares the title as a function. Kotlin's getter-to-property shorthand does not reach a function declared on a Kotlin interface, so those three reads probably no longer resolve. The same realignment is under way elsewhere. `DailyAdapter` and `ManagerDailyAdapter` move to `getTitleName()` on `DailyInterface`. `TargetInterface` goes the other way and turns `getTitleName()` into a `titleName` val. So each call site has to follow whatever its own interface declares.

I could add a `titleName` property to `SettingInterface` to keep these reads unchanged. That would touch every implementation to fix one adapter, so I'll call `getTitleName()` at the three sites instead. `titleUnit` and `isMain()` stay as they are, because only the title accessor is involved. A null title goes straight into `TextView.text`, the same as before, so nothing changes there. I still need to search for any other reads of `titleName` on `SettingInterface` values. A check should bind one item through each of the three paths, for example a `SettingRelatedProductResult` and a `SettingConsultantTargetResult`, and confirm the row shows the text the implementation returns.